The series favourites database and the movie favourite store each expose several methods that do the same thing. One add has addFavorite, addSeries and insertFavorite aliases. One remove has removeFavorite, deleteFavorite and removeSeries aliases. One check has isFavorite and containsSeries aliases, and getFavorites and getFavouriteSeries duplicate the list query. Different adapters call different spellings, so the same operation is hard to find and hard to change. I want each store to offer a single British-spelled method per operation, with every caller using it. Favourite behaviour in the adapters must stay exactly as it is.

In FavoritesDatabase, the real work lives in addFavourite, removeFavourite, isFavourite and getFavourites. isFavourite queries TABLE_SERIES_FAVOURITES by series_id with a limit of "1". The other names are thin wrappers that just forward to those four methods. FavouriteStore follows the same pattern for movies: addFavorite, addMovie, removeFavorite and removeMovie forward to the British-spelled versions. Nothing in the wrappers changes the result, so dropping them and pointing callers at the real methods cannot change behaviour. The return values are the same inserted row id and deleted row count. The adapters' checks still read "> 0", and the heart icon, toast and MovieCache updates still follow the same results.

I am keeping the British spelling because the implementations, getFavourites and the table constants already use it. The adapter and class names still say "Favorites", but renaming those is a separate and larger job. In this adapter, FavSeriesAdapter2, I switch isFavorite to isFavourite in both places: the popup branch that chooses menu item 0 or 1, and the bind-time heart reset. I also switch addFavorite to addFavourite and removeFavorite to removeFavourite. The local helper methods addToFavorites and removeFromFavorites keep their names, since they are local to the listener. MovieSubCategoryAdapter and MixedVodAdapter need the same treatment, including the insertFavorite and deleteFavorite spellings.

Once the aliases are deleted, the compiler will catch any remaining caller. I still need to search the project for getFavorites, getFavouriteSeries, containsSeries, addMovie and removeMovie, since other files probably use them. A test should confirm three things on a fresh database. First, addFavourite returns a positive id and isFavourite becomes true. Second, removeFavourite returns the count of rows deleted, and isFavourite then becomes false. Third, getFavourites reflects each step.